The shopping guide view model has a LiveData signal called `finishLiveData2`, exposed through `getFinishLiveData2()`. The name suggests the feed is finished. In fact it fires after an item's state is updated in the feed store. Readers of the view model and of the feed fragment that observes it are misled. The signal should carry a name that says an item changed, and behaviour should stay the same.

Today the request callback in `ShoppingGuideViewModel` returns early in one branch. Otherwise it calls `guideStore.updateItemState(i, i2)` and then posts null to `getFinishLiveData2()`. That getter lazily creates a `MutableLiveData<Void>` and returns it. So the stream only means "an item's state was updated; refresh". The name "finish… 2" hints at completion, or at a second copy of some other finish signal, and neither fits. I rename the field and the getter to `itemChangedLiveData` and `getItemChangedLiveData()`, since that says what the event is.

This is a pure rename. The lazy null check and the `PatchProxy` guard at the top of the getter stay as they are, including its index 2999. The only other call site I know of is the observer registration in `ShoppingGuideFeedFragment`, which must switch to the new getter in the same step or the build breaks. I'll still search the project for any other caller of the old name, including reflection or patch tooling keyed on method names, which probably deserves a look. A test, if any, should check that an item-state update through the callback still makes the observer receive one emission, as before.